The static list in `Constant` that holds the apps found by the battery scan is named `appInfosmaiin`. The name is misspelled, so it is hard to read and hard to search for. The battery selection screen and its adapter refer to it in many places: to clear it, fill it, count it, show icons and build the list. The misspelling spreads to every file that uses it. I want the list to have a clean, correctly spelled name used the same way everywhere, including comments. The scan and the screen should behave exactly as they do now.

The battery selection activity uses the shared static list `Constant.appInfosmaiin` throughout:

- It clears the list next to `Constant.usageStatsWrappersList`, so a new scan does not add to the last one.
- `selectscanMem` adds every non-system app whose running process name matches its package name, and that is not this app.
- The display code reads the list's size to choose between the "no app hibernated" text and an "N app(s)" label.
- The same code posts the first three icons into `img_scan_app` at 1000, 2000 and 3000 ms.
- It hands the list to `BatterySelectionAdapter`.
- The branch below API 23 also uses its size to hide `img_battery_kill_process`.

The adapter writes the checked state back through `Constant.appInfosmaiin.get(position)`.

Nothing is broken at runtime. The problem is the identifier itself. "maiin" is a typo that readers have to decode. Searching for "main" does not find it. Anyone who adds a new use has to copy the misspelling exactly. Because the list is static and shared between the activity, the adapter and probably other screens, the bad name shows up at every one of those uses.

I plan a straight rename of the field to `appInfosMain` at its declaration and at every reference. I considered two alternatives. One is a correctly named alias or accessor that returns the same list. The other is keeping the old field and deprecating it. Both leave two names for one object during a transition, and that is more confusing than the current state for a list that callers index into by position. The field is internal to the app, so no outside caller needs the old name kept. This is a pure rename with no change to types, order of operations or conditions. That means the one-minute `PowerSaver_Battery` check, the `size() == 0` and `size() < 1` tests, and the delayed icon posts all stay as they are.

The compiler catches any Java reference I miss, because the old field will no longer exist. It does not catch comments or strings. The Javadoc on `selectscanMem` names the list explicitly, so I update it to match. The adapter's comments describe the list without naming it, so they need no change. I still need to check whether the old name appears as a string anywhere, for example in logging or reflection. That is unlikely, but a missed string would fail silently instead of at build time.

The other files that change with this are the `Constant` declaration and `BatterySelectionAdapter`, where the two `setIs_battery_check` calls move to the new name. There are probably other activities or services that read the scanned list too. A project-wide search for `appInfosmaiin` should come back empty once I am done, and a full build confirms it. I will not rename other odd identifiers nearby, such as `initwidgets` or `selectscanMem`, in this step. Mixing them in would make the rename harder to review.

A test should pin down that behaviour is unchanged under the new name:

- After the clear step, `Constant.appInfosMain` is empty.
- After a scan, the adapter is built on that same list instance.
- Toggling a row in the adapter flips `is_battery_check` on the matching entry in the shared list.
- With an empty list, the label text is empty and the hibernated text shows the "no app hibernated" string.

A successful compile with no remaining references to the old name is the main check. These behavioural checks guard against an accidental edit slipping in along with the rename.